Several classes each carry their own private helper that trims a string and turns an empty or whitespace-only result into null. The function handler that reads application function fields and the service name is one of them. These copies are identical, and they drift and clutter the code. The wanted outcome is a single, shared, well-known trimming behaviour used everywhere. Callers must see exactly the same results: null for null or blank input, and the trimmed text otherwise.

Right now FunctionHandler has a private static trimmed(String) method. It returns null when the value is null or trims to empty, and otherwise returns value.trim(). The handler uses it in three places. One is to compare FUNC_FLD_SRC_FLG against FieldSourceLookup's DEFINED value and to take FUNC_FLD_VALUE when the field is defined. Another is isUsage, which compares FUNC_FLD_USAGE_FLG. The third is readServiceName, which reads SVC_NAME and raises a LoggedException when the result is null. The same helper is copied into WebServiceInfoCache, EncryptionFactory and MaskingFactory.

Commons Lang's StringUtils.trimToNull behaves the same way for what matters here: it returns null for null, null for a value that trims to empty, and the trimmed string otherwise. One edge case needs care. String.trim and trimToNull both strip characters at or below the space code point, so they agree. StringUtils.strip and the Character.isWhitespace family would not agree, which is why I want trimToNull specifically. The project's own StringUtilities.isBlankOrNull covers the blank check, but I need the trimmed value, not a boolean. So I take the library method and add the org.apache.commons.lang3.StringUtils import. The commons-lang3 dependency needs checking on this module's classpath.

After the change, a blank SVC_NAME must still raise "names no service". A padded flag such as a usage code with trailing spaces must still match trimmedValue(). A blank FUNC_FLD_VALUE on a defined field must still put null into the header. A test should pin these three down, along with the fallback to parameters.get(fieldName) when the source flag is not DEFINED.